The TCR book reader class no longer builds against the rest of the reader. The shared file classes and the memory-card file class now use different names: the decoded length field, the read-position call, the card's open, free-space and index-name helpers, and the generic open. The names of the hooks that prebuffered formats override have changed as well. The TCR reader still uses the old names everywhere. It should use the current names without any change in behaviour, so TCR books open, index, cancel and reload just as before, in line with the PalmDoc reader and the display code.

Right now the TCR reader works against an API that no longer exists. It opens its index file and its source through TMyMMCFile.openOrCreate. It reads source.size and file.size and writes its own size field. It asks the source for getPosition(), checks getFreeSpace() before it saves the index, builds the index path from TMyFile.resolvePath, and falls back to TMyFile.openFile for the bundled bad-format text. It also exposes build(), isFallback() and cancel() as its overridable entry points. The memory-card class now offers openData, which opens a data file for reading and writing and creates it when it is missing, and freeSpace(), which returns an int. That class fills its length field from the connection's file size. The PalmDoc reader has moved from fileLength to length and from fileName to name, so the shared length field on the file base is now called length.

The cause is a project-wide rename that this class has not followed yet. I want a pure renaming pass here: each old identifier maps onto its new counterpart, and the arithmetic and control flow stay as they are. The block count stays (source length − dataStart + 4095) / 4096. The index must still be exactly 12 + 4·blocks bytes, and saving is still skipped unless the free space is at least 4·blocks + 104 bytes. I considered keeping small compatibility aliases such as a size getter or an openOrCreate wrapper. I decided against it, because other readers are being moved to the new names and the aliases would leave two vocabularies side by side.

The override names matter most. build becomes flush, cancel becomes reset, and isFallback becomes isCompressed. These probably have to match methods declared on TMyPrebufferedFile or called by the page loader, so I still need to look at the base class and its callers. If the names don't match, the subclass methods quietly stop being overrides, and the index would never be built and a stop request would never reach the decode loop. The bodies stay the same. flush still sets stopRequested to false, fills blockOffsets, and accumulates the decoded length from glyph lengths. reset still only sets stopRequested. isCompressed still returns the fallback field as it does today; I am not changing its meaning in this pass.

Several edge cases depend on the length field being the same one the base class reads. The buffer window computes bufferLength as length − bufferStart and clamps it to the buffer size. The constructor resets length to 0 before the index is loaded or built. The index loader rejects the index when the stored source length differs from the current one. All of these have to use the inherited field, not a shadowing copy. For getIndexPath I keep the rule that swaps the last character for 'y', applied to whatever indexFileName returns. I also keep the behaviour in open where a parse failure closes the file and returns the bundled "resource:res/badformat.txt" rather than throwing.

Other code needs a check too. Any caller that still invokes build, cancel or isFallback on a TCR file, or on the prebuffered base, probably has to move to the new names. The same goes for anything that reads size on files. Common.collectGarbage is already the name used here and in the display code, so that call stays.

A test should open a TCR file with no index and confirm that flush produces the same decoded length and block offsets as before. It should save and reload the index and confirm the saved file is accepted. It should check that an index written for a source of a different length is rejected. It should check that calling reset during flush stops it without saving, and that a malformed file opens as the bad-format text.